When a child coroutine fails in the cases tagged "LaunchTimeCheck", the log line shows only an array reference such as "[Ljava.lang.StackTraceElement;@…" instead of the actual stack trace. That makes these logs useless for working out where launch-time failures come from. The message should include the full, readable stack trace of the exception.

In the `LoggingExceptionHandler` switch, cases 4, 6 and 8 append `th.getStackTrace()` to the "LaunchTimeCheck" message. That returns a `StackTraceElement[]`. String concatenation calls the array's default `toString`, so the log gets a type name and hash code, with no frames, no exception type and no message. The other branches already show what works. One "CoroutineException" case logs `ExceptionsKt.stackTraceToString(th)`, which renders the throwable as `printStackTrace` would, including causes.

I'll use that same helper in all three places, so the handler is consistent and no new import or formatting code is needed. Joining the array by hand would drop the exception header and the cause chain. Passing `th` as Log.d's third argument would change the call shape from the one used elsewhere. The switch layout stays as it is: cases 4 and 6 still fall through to a return, and case 8 still returns on its own. A test should confirm that for these cases the logged message contains the exception's class name and a frame, not "[Ljava.lang.StackTraceElement".